The pay helper still logs through the old Logger in the com.garvotor.android package, using its log method. The rest of the SDK is moving to the shared logging utility in com.garvotor.outsdk, which uses level-named methods. This class should use that shared logger too, so logging stays consistent across the SDK and the old one can be dropped.

Right now this helper imports com.garvotor.android.Logger and calls Logger.log("MobileSecurePayHelper", ...) in three places. One logs the parsed map before returning it. The other two log the JSONObject before returning it, and only when it is non-null. The surrounding code is being moved to com.garvotor.outsdk.Logger. Other classes already swap logError for error, a/d for trace/debug, and log for debug, so this file should follow the same naming. The existing calls print response payloads for diagnosis, so debug is the matching level.

I'll change the import and turn each log call into Logger.debug with the same tag and message. The null check on jsonObject stays as it is. The map call comes after a catch block, so it still runs after an exception is printed. I still need to check that the outsdk Logger has a debug(String, String) overload, since other call sites use the no-arg form. I also need to search for any remaining uses of the old Logger in this package. A compile check is the main test. At most, I'd confirm the helper still returns the same map and JSON objects.